The image picker binding base class names its fields differently from what its layout and implementing subclass expect. Its views are called leftImage and rightImage instead of their layout ids, and its variables lack the m prefix. The binding should compile and bind consistently.

Right now ImagePickerBinding declares position, imageUri and handler as protected variable fields. It also exposes two ImageView fields, leftImage and rightImage, which the constructor assigns. Those view names look like generic placeholders rather than the ids in the layout. The variable fields skip the m prefix that generated bindings in this project usually use. The concrete subclass and callers probably write mPosition, mImageUri and mHandler and reach the views as ic_add and imagePicker. That would leave them pointing at names that don't exist. Other bindings in the project are getting the same kind of field alignment in both directions, so the fix is to match what each subclass uses. A blanket naming rule would not do that.

The plan is to rename the three variables to mPosition, mImageUri and mHandler. The views become ic_add and imagePicker, and the constructor parameters and assignments are renamed to match. The constructor order stays as it is, with ic_add taking the old leftImage slot and imagePicker the old rightImage slot. That assumes the subclass passes the views in that order, which I still need to check. Any activity or fragment code that used binding.leftImage or binding.rightImage needs updating as well. A test should build the binding and check that both ImageViews are non-null and are the expected views. It should also check that setting position, uri and handler triggers a rebind.